Building a second shortest-path computation over the same nodes gives wrong distances and paths, because each run starts from whatever the previous run left on the nodes. Each computation should give the same results as it would on a freshly built graph.

Distances and previous links live on the nodes themselves as `min_distance` and `previous`. The constructor calls `computeShortestPaths(source)` straight away, so a second run starts with the first run's distances already set. Many nodes then look already settled with small distances, relaxations are skipped, and `previous` chains can still point along paths from the earlier source. The loop in the example code over `nodes[1]` and `nodes[2]` hits exactly this. Its comment even says the discarded runs change every node.

I'll keep the node-stored design rather than move to a per-run distance map, since that would be a larger rework. Before computing, I'll set every node in `targets` back to `Double.POSITIVE_INFINITY` with a null `previous`. The source is in `targets` in the example. I still need to confirm that `computeShortestPaths` sets the source to zero itself. Nodes reachable from the source but not listed in `targets` keep stale values, so callers should probably pass all nodes. Both comments need rewording to match. A test should run from one source, then from another, and check that the second result matches the result from a freshly built graph.